The composable lambdas, such as the error-section renderer, are typed against project-local scope aliases like ColumnScopeApi instead of the real Compose layout scope types. The scope parameters should use Compose's own ColumnScope and RowScope so the code matches the library API consistently across the screens.

TestErrorComposable's bridge method casts the untyped scope argument to ColumnScopeApi, and the typed invoke takes a ColumnScopeApi. It renders the error section with a fixed test exception and skips via the 81 mask check when nothing changed. Nothing in its body relies on the alias itself. So I can swap the type to androidx.compose.foundation.layout.ColumnScope and add that import. The cast stays a runtime-checked cast from Object, so behaviour holds as long as callers pass a ColumnScope instance. ColumnScopeInstance is probably that kind of object, but I still need to check what it implements.

The same rename runs through the sibling lambdas. BlankContentComposable and DeviceInfoComposable move to ColumnScope, and HintResultComposable, OkButtonComposable and ViewJsonButtonComposable move to RowScope. TitleComposable and AboutAppLambda1 take up MeasurePolicy, CompositionLocalMap and Applier in place of their local names. A compile across the module should pin this down. A rendering check of the error section should confirm that the skip path and output do not change.